On the registration screen, the order in which things are filled in should not matter. Today, if a user types all their details first and only then taps the pregnancy, dad or mom button, the continue button stays disabled. The child pane has the same problem. If the child's name and birth date are entered and the sex is chosen last, the confirm button never turns on. The user is stuck until they happen to edit a text field again. Choosing the state or the sex last should enable the button as soon as everything is valid.

Both panes enable their button from a combined stream of text-change events. For the child pane, the stream reads the name field and the birth date button text. It treats the exact text "DATA DI NASCITA" as no date. It also requires childType to be non-null and non-zero. The user pane works the same way over name, surname, username, email, password and repeat, and it requires chosenGenderType. The state and sex fields are plain fields read inside the combiner, so they are only looked at when a text event arrives. The existing comment already says so: tapping a sex button emits nothing. That is the cause. A tap updates the field, but no event fires, so the enabled state is stale until the next keystroke.

The smallest fix is to make each tap produce a text event on a field the combiner already watches. In the three parent click handlers, after setting chosenGenderType, I set mNameEdit's text to its own current text. In the two child handlers, after setting childType, I set mBirthDateButton's text to its own text. Re-setting the same text still notifies the text-change observers, so the combiner runs again with the new state. It keeps the value it had, so a placeholder date stays the placeholder and a real date stays real. The other option is to feed the clicks, or a subject for the state, into the combine as real inputs. That changes the shape of both pipelines. The self-assign is contained, but it is indirect, so I update both comments to say that a tap re-sets that text to bring an event.

There are edge cases. Setting the EditText's text may move the cursor. That probably does not matter, since the user has just tapped a button. The button ordering matters: each handler sets the field before re-setting the text, so the combiner sees the new value. If nothing has been typed yet, the new event just yields false, which is correct.

The test helpers currently always tap a state or sex button first, so they need to allow skipping that tap when given 0. A new test should fill the user pane without a state and check that continue is disabled. It then taps dad and moves on. It fills the child with a date but no sex and checks that confirm is disabled. Tapping female should then leave confirm enabled.